In the OpenEdge billing screen of the member club, the path through the pre-vehicles screen returns to the Stripe billing screen once it is done. A member paying through OpenEdge should come back to the OpenEdge billing screen and finish joining with the processor they started with.

In CarWashMemberClubAddBillingOpenEdgeFragment, the handler that opens the pre-vehicles fragment puts KEY_PRE_VEHICLES_FRAGMENT_ID into the parameters map as "CarWashMemberClubAddBillingStripe". That value is the identifier the pre-vehicles fragment uses to decide where to go back to. It was probably copied from the Stripe billing fragment and never changed. Because of it, an OpenEdge member is sent to the Stripe screen after picking a vehicle. The fix is to set the return ID to "CarWashMemberClubAddBillingOpenEdge". KEY_WASH_CLUB_VEHICLES stays "Y", and the rest of the map passes through unchanged.

I still need to confirm that the pre-vehicles fragment knows the "CarWashMemberClubAddBillingOpenEdge" ID and maps it to this fragment. If it only has a branch for the Stripe ID, it needs a matching one. A test should start with appContent's paymentProcessor set to "openedge", choose a plan, go through the vehicle step, and check that the screen returned to is the OpenEdge billing fragment, not the Stripe one.